The binding class for the scrolling list screen, whose root is a ScrollView, can only hold views that someone has already looked up and passed in. Unlike standard view bindings, it gives fragments no way to inflate the layout or to bind an existing view tree. Each caller has to find every child view by hand, and a missing view shows up later as an unclear crash. I want the usual static inflate and bind entry points. A missing required view should fail at once with an error that names the missing ID. This also keeps the class consistent with the other binding classes in the package.

Today ScrollListBinding has a constructor that takes a ScrollView root and twelve child views: iconView, titleView, retryButton, container, progressBar, recyclerView, headerView, subtitleView, statusView, footerView, amountView and hintView. Its getRoot() returns the stored rootView. Nothing in the class creates an instance from a layout, so whoever uses it has to inflate the layout and look up each view themselves. That is the gap I'm closing. The sibling bindings (TabPagerBinding, ScrollContentBinding, OptionsListBinding) get the same pair of factories, so callers can treat all of them alike.

I'm following the shape that standard view binding uses, not something more ad hoc like a constructor that takes a View and calls findViewById in-line. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_in_app_purchase and a static bind(View). The inflate method always inflates with attachToRoot false, so the parent still supplies layout params. Only when attachToParent is true does it call parent.addView(root) itself, and then it hands off to bind. That keeps one code path for lookup.

In bind I look up each ID through ViewBindings.findChildViewById, in a labeled block. Every lookup first assigns the current R.id to a local id and breaks out on null. After the block, the code resolves the resource name of whichever ID failed and throws a NullPointerException with "Missing required view with ID: " plus that name. That gives an immediate, readable failure instead of a null field surfacing later. The root is cast to ScrollView. A layout whose root is something else will fail with a ClassCastException, which is acceptable because the class is defined around a ScrollView root. I need to confirm that the constructor parameter order matches the argument order I pass. The shown order is icon, title, retry, container, progress, recycler, header, subtitle, status, footer, amount, hint. I'll also add the imports for ViewGroup, LayoutInflater, ViewBindings and com.sylevex.R.

Edge cases: calling inflate with attachToParent true and a null parent will throw. That matches the usual contract, but callers should know it. findChildViewById probably searches only the root's descendants, so none of these IDs should sit on the root itself. Still needing a look: every one of the twelve IDs must actually exist in fragment_in_app_purchase with the matching widget types. In particular, retryButton must be an AppCompatButton and container a ConstraintLayout. Otherwise the unchecked generic return will fail at the assignment.

A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated ScrollView. It should also check that attachToParent true adds the root to the parent and false leaves the parent empty. Finally, binding a tree that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.